The device list and the fans list each carry their own hand-written copy of the same paged-reply handling. This covers failure, an empty page after the first meaning "no more", and otherwise a bundle holding the page number and the list. These copies can drift apart. I want one shared behaviour that both lists use, with each reply still delivered exactly as it is today.

In Device, the paged query builds an anonymous FindCallback<Device> inline. On an exception it calls activity.didFail with the message. When the list is empty and page > 0 it calls the bare didFail. Otherwise it puts "currentPage" and a serializable ArrayList under "deviceList" into a Bundle and calls Succeed("DeviceList", ...). The fans query in User does the same thing, and only the type, the list key and the result key differ. The cause of the duplication is just those three varying pieces.

I'll make User's callback a generic static factory, parameterised by T extends AVObject, the activity, the page, the result key and the list key, and have both queries use it. Device then calls User.<Device>pageReply with "DeviceList" and "deviceList", which keeps the exact key strings. The explicit type witness avoids inference trouble at the findInBackground call site. Keeping it package-visible in User avoids a new class. Device probably no longer needs its FindCallback, Bundle and ArrayList imports if nothing else in the file uses them, and I still need to check that. Tests should cover the three paths for both lists: error message, empty later page, and bundle keys with the page number. Page 0 with an empty list must still succeed.